The object detail screen in the menu (ObjectInterfaceFragment) still relies on the old map contract from the com.mobile.asgard map package. It moves the map with `moveSpbCarToPos` and builds its own map point. It should put the selected object's marker on the main screen's map through the new map contract, the same way the other object screens do.

Right now, when object info arrives, ObjectInterfaceFragment calls `getMapView()`, which returns the old `com.mobile.asgard.ui.fragment.main.map.contract.MapContractView`. It then passes `moveSpbCarToPos` a single-element list built by an inherited `toMapPoint(info.wrapper)`. That ties the screen to the legacy map contract and to a car-specific call. The info and delete fragments are moving to `app.map.contract.view.MapContractView` through a shared helper class in `app.objects`. That helper walks up the parent fragments to the `BalanceDialogHost` and builds a `MarkerItem` with the object icon, centered anchor and name. I am using that helper here as well, rather than keeping a private copy of the lookup or marker code, so all object screens resolve the map and draw the marker the same way.

I swap the import and call `setItems` with the same one-element list and the same `false` flag. I also add a public `getMapView()` that delegates to the helper. It returns null when no `BalanceDialogHost` ancestor exists, and the existing null check already handles that. The helper assumes the wrapper has a position. A test should check that the marker carries the object's id, position and name, and that nothing is pushed when the fragment sits outside the main screen.